The KDoc comments on our Robolectric test classes and test methods begin with tracker references such as "Issue 12 job 5:" or "Issue 8 job 3 and issue 12 jobs 5 to 7:". A few test method names carry the same kind of prefix, like job1_ and job2_. These references mean nothing to someone reading the tests without the old issue list, and they go stale once that list changes. Each comment should say only what the test covers, in plain words. The behaviour it describes, and any detail about devices or timing, should stay as it is.

In the overlay and collect panel test class, the class comment and most of the per-test comments open with a tracker reference. The class comment begins "Issue 8 job 3 and issue 12 jobs 5 to 7:". The per-test comments begin with things like "Issue 20:", "Issue 12 job 5:", "Issue 12 job 6:" and "Issue 12 job 7:". After the prefix comes the real description. For example: the bell opens the POS app when the main screen is in front, a member found by the last digits 2222 is the one collected to, and the customer enters the phone on a second display. The prefix adds nothing the test name and description do not already say. It also ties the file to a numbering scheme that readers may not have.

The fix is to delete each prefix and keep the sentence that follows. Where the sentence then starts mid-thought, I capitalise it. The analysis test needs a small rewording. It read "Issue 12 job 6 and the date-range rule:". With the issue reference gone it becomes "The date-range rule:", and the explanation after it is kept. That explanation covers the 31-day default, "last 7 days" meaning today plus the six days before, and the collects at 1, 2 and 10 days ago.

I could replace the prefixes with feature names instead. The descriptions already name the feature, so that would only repeat them. I also keep every factual detail in these comments, because those details explain why the tests are set up the way they are. They include the panel's 628dp and 320dp sizes, Robolectric's default 470dp screen cutting off the keypad's last row, the printer the settings choose (the POS broadcast), and the QR link rather than its code.

The same cleanup has to happen across the other test classes so the suite reads consistently. That covers the menu, menu edit, category, option, alarm, boot, push, order service, settings, printer, laboratory, order, reward and story tests, and the crash-mail test. In the story tests the test method names themselves carry job1_ and job2_ prefixes. Renaming a method is safe as long as nothing refers to it by name. I still need to check that no test filter or report config matches those names. Other files probably carry similar prefixes, so a search for "Issue " and "job" in the test sources is worth running to catch them.

Nothing executable changes in the overlay test class: only comments move, and the test names and bodies stay the same. For the story tests the method bodies stay the same too; only the names change. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edits touched only documentation and names.